The TimeStamp constructor parses a "yyyy-MM-dd_HH:mm:ss" string, but its local variables have misleading names. One is called dateSplitSecond even though it holds both the date and the time halves, and another is dateSplitFirst. This makes the parsing hard to follow and review. The local names should say what each array holds, and parsing behaviour must not change at all.

The constructor splits value on dateTimeSeparator. It then splits the first part on dateSeparator to get year, month and day, and the second part on timeSeparator to get hour, minute and second. The names imply an ordering ("Second", "First") that has nothing to do with the content. The array named dateSplitSecond is actually the date/time pair, and it is split before dateSplitFirst exists. I will rename them to dateAndTime, dateFields and timeFields. That matches the tidy-up going on elsewhere, such as the misspelled parameter in DeviceUtil.orientationSign and the vague locals in HttpHelper and BaseActivity.

This is purely a local rename. Every split call, index and parseInt stays exactly as it is. The existing comment about malformed input throwing on the split indexes or in parseInt stays accurate, and I will not add validation here because that would be a separate change. Nothing outside the constructor references these locals. A test should pin down that a well-formed string still yields the same six fields. It should also check that a string without the "_" separator still throws, so the rename provably leaves behaviour unchanged.